The email save in the bill editor, the user-jobs save, and several DI factory definitions still refer to the concrete `JobsInteractor`. User-related operations such as saving an email or the user's jobs should go through the user interactor interface that lives in the new architecture's `interactor.user` package. That way, presenters and factories depend on the abstraction rather than on one concrete class.

Right now `BillEditorActionSwitch` builds a `BillEditorPM$onNewEmail$1$1` function reference that names `JobsInteractor.class` as the owner of `saveEmail(Ljava/lang/String;)Lio/reactivex/Single;`. The receiver is `this.presenter.jobsInteractor`. The same pattern shows up in `JobsActions` for `saveUserJobs`. Several Koin-style factories also resolve `JobsInteractor` by class from the scope. I am switching all of these to `IUserInteractor`. Changing only the owner class in the reference would leave the factories still asking the scope for the concrete type. Changing only the factories would leave references pointing at the wrong owner. So the imports, the owner-class arguments and the `scope.get` lookups all change together. The local variable names like `jobsInteractor` can stay as they are.

Other things still need checking. The presenter's `jobsInteractor` field and the constructors that receive it probably need to be typed as `IUserInteractor`. A binding for `IUserInteractor` must exist in the module, otherwise resolution fails at runtime. `IUserInteractor` also has to declare `saveEmail` and `saveUserJobs` with those same signatures. A test should check two things: that the DI graph resolves `IUserInteractor` for these factories, and that emitting an email triggers exactly one `saveEmail` call on the injected interactor.